The comment in FamilyBoxUiState.equals says the object fields are compared through ac3.Z, but the code calls Intrinsics.areEqual. A reader cannot match that name to anything in the method. The comment should name the helper the code actually calls, so it stays readable and accurate.

FamilyBoxUiState.equals compares loadErrorType by reference with !=. It compares loadInProgress, maxMembers and actionInProgress with != as well. Every other field goes through Intrinsics.areEqual. The comment above the return statement says "all 13 fields" and the != treatment of loadErrorType, and both are right. But it names ac3.Z as the helper for the object fields. That name is unclear and appears nowhere in the method. I am changing only that name to Intrinsics.areEqual, which matches the call sites.

This touches only the comment. The comparison chain, the field order and the result are the same before and after, so nothing in behaviour changes and there is nothing for a test to pin down. Comments elsewhere name the same helper under different labels: BillComplaintGroup mentions ac3.Z, and ContractRenewalEmailUiState and TariffChangeUiState mention ObjectsUtil.areEqual. CoroutineBody's invokeSuspend mentions b98.S. I will update those alongside this one so every comment names the real call.